The sound-effect loader still names several supporting types by old names. These are the per-track synthesiser, the archive it reads from, and the byte reader. Those types have been renamed across the codebase, so this file no longer lines up with the rest and probably won't compile. It should use the current names with no change in how effects are decoded.

SoundEffect keeps a ten-slot array of SoundTrack. loadEffect pulls bytes from an Archive via getFile(index, id, 127) and wraps them in a DataStream. The private constructor reads a byte for each slot. A nonzero byte means a track is present, so it steps position back by one and has a fresh track decode from the stream; a zero byte leaves the slot empty. Elsewhere the same types now go by other names. Archive's statics show up as ComponentContext.shared and ComponentContext.modelArchive, other decoders take ByteBuffer, and the track type is now SoundTone. So I'm only renaming here: the field, both array allocations, the constructor parameter, and the loadEffect signature and body.

The decode rules have to stay exactly as they are. That means the 127 argument, the 10260 argument to readUnsignedByte, the one-byte pushback, and the 22050-rate sample built from start and end. I still need to confirm that ByteBuffer exposes a writable position field and readUnsignedByte(int), and that SoundTone has decode taking a ByteBuffer. I also need to update every caller that passes an Archive into loadEffect. A test should decode a known effect and compare its sample against the current output.